Several Robolectric test classes each carry their own copy of the "new user logged in, on the dashboard" setup. The logout tests even reach into the profile test class to borrow its copy. The tests should share one way to reach the dashboard as a fresh user, so a change to the login flow is made in one place and test classes stop depending on each other.

Right now the logout test's setUp writes the "skip" preference, creates a user with Screens.user("logout") and keeps the returned name. Each test method then calls AccountProfileTest.dashboard(), which takes the next started activity from the application shadow and builds MainActivity from it. DashboardTest and GroupTest have near-identical helpers, and the gallery-pick simulation is copied in the same way. That coupling is fragile: removing the profile test's helper would break logout.

I'm moving the flow into Screens.dashboard(prefix), which returns an ActivityController, and adding Screens.text and Screens.pick next to it. In this class, setUp builds main once through that helper and reads the name from SingletonClassValues.Username instead of from a return value. That works because login is assumed to store the user there, and dashboardBackAsksFirst already compares against it. Because main becomes a field, each test uses the activity built in setUp. The tests should still confirm that settings logout clears the user and that cancelling the back dialog leaves main running and the username unchanged.